The public SDK interfaces, such as VideoAPI and OfflineDownloadAPI, mark their parameter ranges and nullability with annotations whose names are unclear: v, e0, m0 and o0, from a com.valsafen internal package. These annotations mean nothing to callers, and IDEs and lint tools probably cannot check them. As a result, a caller who passes a volume outside 0.0 to 1.0, or null for an asset title, gets no warning. Integrators need the same contracts expressed in the standard Android annotations their tooling already understands, with every signature and range left as it is.

Several public abstract methods in VideoAPI state their bounds through imported annotations from com.valsafen.android.internal.k0. The float seek overload takes v(from = 0.0), and setVolume takes v(from = 0.0f, to = 1.0f). The percent seek takes e0(from = 0, to = 100), and setPlaybackRate is bounded by MIN_PLAYBACK_SPEED and MAX_PLAYBACK_SPEED. The usage shows v acting as a float range and e0 as an int range. In OfflineDownloadAPI, m0 and o0 mark non-null parameters and nullable returns. None of these names says what it means.

The direct fix is to swap each one for its androidx.annotation counterpart: FloatRange for v, IntRange for e0, NonNull for m0 and Nullable for o0. The from and to arguments carry over unchanged. I could keep the internal package and simply rename the classes, but the androidx annotations are what Android lint already enforces, so callers get checking without any extra dependency. The build probably needs androidx.annotation on the classpath, and that still needs a look.

The seek overload note in VideoAPI must stay accurate. An int literal still resolves to the percent overload, so 30f and 30L are still required for seconds and epoch seconds. SIMIDMediaVolumeChangeArgs changes the same way, and its comment stays true because nothing clamps the value. No runtime behaviour changes.

A test should confirm two things:
- every public signature and its range values stay identical;
- no references to the com.valsafen k0 annotations remain anywhere in the project.